The Christmas onboarding paywall is hard to follow and maintain. Its close button, claim and dismiss buttons, the delayed product panel and the purchase-success handling all go through small helper classes that take the activity plus a bare integer code. Several base-class helpers are also called with the activity passed back in as an argument. Reading the screen means jumping across unrelated packages to decode what each number does. I want each behaviour written plainly on the screen itself, matching the other paywall screens, so the flow can be reviewed and changed safely without altering what users see.

Today the screen routes almost every interaction through indirection. The close image uses `AdsCancelClickListener(this, 2)`. The claim and dismiss buttons in the claim dialog use `ViewClickListener(this, 2)` and `ActivityClickListener(this, 1)`. The product panel is posted with `DelayedRunnable(this, 2)`, and the success path runs `SwitchedRunnable(this, 0)`. On top of that, `openMainActivity`, `setDescriptionText`, `showProductLayout` and `setupPaywallScreen` all receive the activity even though they are called from inside it. The integers carry the meaning, and nothing on this screen says what they mean. That is the core maintainability problem. The sibling paywall screens are moving the same way, putting the close-button logic inline and calling helpers as members.

The approach is to write each behaviour where it is wired. The close button shows the interstitial only when `interstitialAdsManager.canShowInterstitial()` holds and either `isLoaded` or `isEcoInterstitialLoaded` is true. Otherwise it falls back to `onBackPressed()`. This matches the wording now used on the 30-percent screen. The claim button calls `showProductLayout()`. The dismiss button tracks `PaywallScr_Christmas699_Buy` and launches the subscription flow only when `pricesLoaded` is set. On purchase success the dialog is shown on the UI thread, and only if `isActive(this)` still holds. The product panel slides in via `slideInView(mBinding.layoutProduct, 2000L)` inside the root layout's `post`. I read that as the intent of the old `DelayedRunnable(this, 2)`. I could keep the numbered classes and only rename them, but that leaves the behaviour split from the screen and still keyed by magic numbers. Inline lambdas are short enough here.

The ad listener moves from `listenerInterAds(this)` to a named listener type constructed with the activity. That keeps the ad callbacks in one readable place instead of a factory call. The call sites also move to the current helper names: `analyticsManager` instead of `getAnalyticsManager()`, `BounceView.addAnimTo`, and `AppUtils.shineAnimationView`. Those are the forms the new-year paywall screen now uses.

I am dropping the splash-only `CoroutineScope(Dispatchers.b).launch(DelayedUiCoroutine(this))`. The dispatcher name is unclear, and the coroutine was an unscoped launch tied to no lifecycle. Before removing it I still need to confirm what `DelayedUiCoroutine` did. If it had a visible effect for splash users, that effect has to be restored in a lifecycle-aware way rather than silently lost.

There are edge cases. The dismiss handler dereferences `billingHelper!!` and `lastProductId!!` behind `pricesLoaded`. I need to check that setting `pricesLoaded` always implies both are non-null. The success dialog is guarded by `isActive`, so a purchase reported after the activity is finishing does not try to show a window. `onBackPressed` keeps its shape. If the claim dialog is visible it returns to the product layout. From splash it opens the main activity, and otherwise it defers to the superclass. Only the argument-passing changes there. Interstitials still load only when `!isPurchase()`. The removed imports for coroutines and the numbered helpers go. Whether those helper classes have other users still needs a look before they can be deleted.

Tests should pin these down:
- The close tap shows an interstitial when allowed and loaded from either source, and navigates back when not.
- Back with the claim dialog visible restores the product layout.
- Back from the splash source opens the main activity.
- The dismiss tap launches nothing before prices load.
- A late purchase-success callback on an inactive activity shows no dialog.
- A cancelled purchase resets the screen only for the splash source.